The push listener service and the notification code it drives use class and method names that are unclear and do not match the public API of the GCM and Android support libraries. The service extends a class called `a_2` and overrides a method `a`, and the notification is built with one-letter calls. This code should be written against the libraries' real, documented API. It has to compile against the published libraries and be readable. Incoming pushes must still reach the handlers, and notifications must look and behave as they do now.

Today `PushListenerService` extends `com.google.android.gms.gcm.a_2` and overrides `a(String, Bundle)`. That method walks the handlers in the order set in the constructor, stops at the first one that returns true, and drops any push no handler takes. If that override does not line up with the library's real callback, pushes never reach the handlers at all. So the base class has to be `GcmListenerService` and the override `onMessageReceived`. The loop itself stays as it is.

The notification chain on `android.support.v4.app.ax` is the risky part, because overloads of `a`, `b`, `c` and `d` are only told apart by argument type. `c` with the app-name string is the subtext, while `c(defaults)` is `setDefaults`. Plain `a` takes in turn the small icon id, the large icon bitmap, the title, the content intent, the style, the auto-cancel flag and the sound URI. `d` is the ticker, `b(text)` is the content text, `b(badge)` is `setNumber`, and the final `a()` is `build()`. `aw().a(text)` becomes `BigTextStyle().bigText(text)`. I rename each call directly rather than wrapping the unclear names behind a helper. A wrapper would keep the mismatch alive instead of removing it.

The same pattern runs through the fragments: `k` becomes `DialogFragment`, `c` becomes `onCreateDialog`, `l()` becomes `getActivity()`, `i()` becomes `getArguments()`, and `a`/`b` become `getString`. The multipart MIME classes need the same treatment, so those files change in step. A test should check that a push arriving through `onMessageReceived` reaches the handlers in order and stops at the first taker. It should also check that the built notification keeps the same ticker, title, text, app-name subtext, big text and auto-cancel. An empty ringtone must give no sound, and a number must be set only when `badge` is non-null.